The offline toast in the block-feed action listener goes through ToastHelper, a helper that the rest of the feed and photo code is moving off. It should go through the shared com.syteria.util.ToastUtil instead, so all listeners show feedback the same way and the old helper can eventually be retired.

Today NetworkGatedBlockListener.onItemAction checks host.checkNetworkConnect(). When there is no network it calls ToastHelper.showToast with the QzoneConfig "NetWorkNotConnect" text, defaulting to "网络无连接", and a duration argument of 3. Otherwise it calls host.dataFactory.blockFeed. The sibling refresh, remove and owner-profile listeners use the same pattern and are being moved to ToastUtil together. So I keep the showToast(String, int) call shape and the message lookup unchanged and only switch the class and add the com.syteria.util.ToastUtil import. I don't wrap it in a local helper, because the other listeners call the util directly.

The gating logic stays as it is: offline shows the toast only and blocks nothing. I still need to confirm that ToastUtil.showToast accepts the same (String, int) overload and treats the int the same way. A test should check that offline triggers one toast with the configured text and no blockFeed call, and that online calls blockFeed and shows no toast.